Some rings of the band mesh render inside out. On a band whose normal has to be turned toward the visible side, the quads wind the wrong way, so they are culled or lit badly. Every band should face the viewer and wind consistently with its normal.

In the ring loop I compute a 2D normal (nr, nz) from dr and dz. When it points toward +z, or when nz is 0 and nr is negative, I negate it so it faces the visible side. The corner angles a0 and a1 still advance from i to i+1 in every case, though. So a flipped band keeps the winding that suits its unflipped normal, and its triangles face away from the normal I emit. Backface culling then drops them, or the lighting is wrong.

I'll keep the flip decision in a local boolean and, when it is set, swap the angle indices so a0 comes from i+1 and a1 from i. The emitted normal already uses the midpoint of a0 and a1, which doesn't change when they are swapped. The later vertex emission can stay as it is, instead of getting a second reordered branch. A test should render a band whose normal has to be flipped, including the case where nz is 0 and nr is negative, and check that its winding matches the normal.